In the presenter for the wait-evaluation screen, the two request builders, memberEvaluateGoodsList and the one that submits an evaluation, both keep their request fields in a map named goData. The name says nothing about what the map holds, and it makes the code harder to read next to the comments that explain how the JSON body is built. The map should have a name that plainly says it carries the request parameters. Nothing the server receives may change: the same keys, the same filtering of empty values, the same JSON body and media type.

Today both methods build a HashMap<String, Object> called goData. Then they serialize it with GsonUtil.buildGson().toJson and wrap the text through FormBody.create with an "application/json;charset=UTF-8" media type. In memberEvaluateGoodsList the map holds only memberId and ordersId. In the add path, memberId is always put. ordersId is put only when TextUtils.isEmpty is false. Each of the four lists goes in only when it is non-null and its size is greater than 0: evaluateContentList, evaluateImagesList, evaluateScoresList and ordersGoodsIdList. The logic is fine. The trouble is the name: goData is unclear and reads oddly next to the careful comments about which keys end up in the body.

I want a short, conventional name for a map of request fields, so I'll use params in both methods. That keeps the two builders alike, which matters because the second method's comment says its body is "built the same way" as the first. I considered pulling the shared map-to-RequestBody step into a helper, since the code hints at that duplication. But that changes structure as well as naming, and the aim here is only readability. A rename keeps the scope small and easy to check.

The only risk is missing an occurrence. Every put and the toJson argument in both methods has to change together. Otherwise the code won't compile, or it would point at a stale name if another variable with that name happened to be in scope. The variables are method-local, so nothing outside these methods refers to them. The existing comments speak of "the body" and "the JSON" and never name the variable, so they can stay as they are. The string keys passed to put must not be touched. They are the wire field names, and changing them would break the server contract.

No behaviour changes, so a test should only confirm that the output is the same. For memberEvaluateGoodsList, memberId 12 and ordersId "A7" should still produce JSON with exactly those two fields, in either key order. For the add call, an empty ordersId and empty or null lists should still be left out, and a populated bean should still give all six keys. If the project has no presenter tests, compiling and checking one request body by hand is enough.